When a ClubMember is passed through a Parcel, for example between activities or on state restore, it loses its favorite flag, change-password-needed flag, session token and TOTP QR code data. These fields should arrive intact on the other side, so the member object stays complete after the round trip.

ClubMember implements Parcelable. writeToParcel writes a sequence of strings ending with labelactiveSecurityQRCode, identificationNumber and cellphone, and the Parcel constructor reads them back in the same order. The fields favorite, changePwdNeeded, sessionToken, labelTotpQRCode, activeTotpQRCode and scTotpQRCode are not in that sequence. Any ClubMember rebuilt from a Parcel therefore has them null, even though the original held values. A missing session token or change-password flag can quietly break later screens.

The fix is to write these six strings right after cellphone and read them in exactly the same order right after cellphone. A read that is out of order shifts every later value. They are all strings, so writeString and readString fit, and null values pass through unchanged. I still need to check whether ClubMember has other fields that are not parcelled. A test should set each field, write the object to a Parcel, read it back through CREATOR and assert every value matches, including null cases.